ServiceSelectionFragment resolves its view models, tracker and view-state binder from Katana through entry points with short, meaningless names. A reader cannot tell which call returns the injection context, which builds the lookup key, which performs the lookup and which unwraps the result, so every injection site is hard to review and easy to get wrong. The same opaque calls appear in many other fragments, suppliers and tests. The wanted outcome is that all these lookups use Katana's readable public API. Each lookup should resolve exactly the same bindings, with the same qualifiers and timing as today.

The fragment has four ViewModelProvider setups. They cover AuthViewModel, ServiceSelectionViewModel, PickupMarketSearchViewModel and LoginGuard. Each LambdaViewModelFactory builds a qualifier with ViewModelKeys.create(SomeClass::class.java, null). It then calls component.f().f(m_2.b(ViewModel::class.java, key), false).a() and casts the result to ViewModel. The tracker takes scope.f() when the fragment is created and resolves ServiceSelectionTracking lazily from that captured context. The contentPresenter lazily resolves ServiceSelectionViewStateBinder through scope.f(). Every one of these chains is correct, but the names carry no meaning. Reading one means remembering that f() yields the context, m_2.b builds a key, the second f looks the key up, and a() unwraps the result.

I will map each step one-to-one onto the readable names. f() on the component becomes context(). The key factory becomes Key.of. The lookup becomes resolve. a() becomes value. Every argument stays as it is, including the false flag and the null qualifier for the tracker and presenter. The ViewModel casts stay too. The pattern repeats so often that an inline reified helper extension is tempting. I am keeping this a pure renaming instead. That way each site can be checked against its old form, and it matches the other files that change along with this one. A helper can come later as a separate step.

Two things must not drift. First, the tracker must still take the context eagerly through scope.context().let while resolving lazily inside lazy { }. The comment above it documents exactly that timing. Second, the ViewModelStore owners must stay as they are: requireActivity() for the shared models, and this for ServiceSelectionViewModel. Only the factory lambda bodies change. The same translation has to cover the rest of the codebase. In the KeyedViewModelSupplier classes and ScopedViewModelFactory, the b_2 parameter type becomes Component. ReLoginBottomSheetFragment, RecipeSearchSortFragment and MainActivityViewModelsTest use the static four-argument form. There c_2.f(ctx, key, false, null) becomes ComponentContext.resolve(ctx, key, false, null), and m_2.a.b with four arguments becomes the matching Key.of overload. I still need to sweep the remaining call sites so no old import survives.

Compilation catches most mistakes here, because a wrong overload or a leftover import fails to build. MainActivityViewModelsTest is the useful behavioural check. It resolves ViewModel bindings from allModules() under QualifierFactory-built qualifiers. After the rename it should still return the right concrete view model for each type. The assertions should stay exactly as they are, so they confirm that the qualifiers and binding lookup are unchanged.